The flag holders hand out their values through an unclear accessor, cB(), on a project-specific interface. That makes every caller, including the silent-settings applicability check for alarm issues, hard to read, and it does not fit the standard Supplier contract that other code expects. Callers should read flag values through a plain get(), and every existing decision should stay exactly the same.

isSettingApplicable reaches into UploadFlagsHolder.INSTANCE and calls cB() four times: once for the silent-settings gate, then for the battery-saver, background-restriction and low-volume checks. I am renaming only the accessor, not the logic. Other holders, such as the CachedFlagHolder classes, now implement Guava's Supplier and override get() in place of cB(). So every call site here has to switch to get(), or the class stops compiling once UploadFlagsHolder follows the same pattern. I still need to confirm that UploadFlagsHolder itself makes that move and returns the same flags type.

I leave the odd return expression exactly as written. The ternary parses as "battery saver with the check disabled ? false : (true && ...)". Regrouping or simplifying it while renaming risks a quiet behaviour change across the MUTED_VOLUME/LOW_VOLUME branch and the ClockUtils.isVolumeIncreaseServiceEnabled() short-circuit. A test should pin down the result for each AlarmIssueReason under each combination of flags: silent settings off returns false; BATTERY_SAVER with its check off is false; BACKGROUND_RESTRICTED with its check off is false; and low or muted volume is governed by the volume-increase service and the low-volume flag. Running it before and after the rename should give the same answers.